The dispatch class that reuses its owner, scope, holder and action slots is very hard to follow. The label‑1 branch casts to types like ck1, oi0 and ok1 and calls om0.b0, om0.B and taskTarget.b(). The default branch matches events such as p11, q11 and j80, writes fields s, t and u on an ms node, and calls cp.J. These names say nothing about what the code is for. I want every type, field and call here to have a descriptive name for its role, with the comments to match. Behaviour must not change.

Today label 1 casts value to Boolean, owner to ck1 and holder to oi0. When the flag is true and taskTarget.b() holds, it calls om0.b0 with the scope cast to ok1, the target, currentState.l(), the action cast to ImeOptions, and currentState.b. Otherwise it calls om0.B(taskTarget). From how the arguments are used, this is starting or ending a text input session for a focused field. The selection owner supplies the current field value and an offset mapping, and the scope is the text input service. The names say none of that, so a reader has to rebuild the meaning from argument types.

The default branch casts value to hc0 and dispatches on seven event classes. Each one moves one of three Ref.IntRef counters: holder for castle, scope for edt, owner for ruler. The branch then derives three "active" flags and compares each with a field on an ms node before overwriting it. It calls cp.J only if at least one flag flipped. The pattern of press, release and cancel, hover enter and exit, and focus and unfocus is clearly an interaction stream feeding a debug indication that redraws on change. Again, nothing in the identifiers says so, and the comments have to spell out which class does what.

The fix is a straight rename to names that describe the roles. The classes become the interaction types. The node becomes the debug indication instance, and its fields become isPressed, isHovered and isFocused. The two session calls become start and end operations on an input-session helper, b() becomes hasFocus(), and l() and b become getFieldValue() and offsetMapping. The redraw call becomes an invalidate-draw function. I prefer renaming the declarations over adding comments or local aliases. Aliases would leave the cryptic names as the source of truth everywhere else, and the comments already show how much prose that approach costs. The header comment and the inline comments need the same vocabulary, so "ms node" and "p11 events" go away.

The main risk is changing behaviour by accident, so I need to keep several things exactly as they are. The condition order stays runCondition && hasFocus(), so the focus check is still skipped when the flag is false. PressRelease and PressCancel both still decrement the castle counter. Events that match no branch still change nothing. Each comparison still happens before its assignment. The invalidation stays guarded by the OR of all three change flags. The mapping of the counter refs to owner, scope and holder must not be swapped while I am editing the casts.

Every declaration of these types, fields and functions is shared, so other files need the same renames. That includes the node class and its three fields, the selection manager accessors, the field state, and the session helper. I still need to check every call site across the project so nothing keeps compiling against the old names.

Tests should pin the semantics rather than the names. Two Press events followed by one PressRelease must leave isPressed true. A matching PressRelease must flip it false and trigger exactly one invalidation. An event that leaves every counter on the same side of zero must not invalidate. Hover and focus events must touch only their own counter and flag. For label 1, a test should check that the session starts only when the value is true and the field has focus, and that it ends in every other case.